The Compose UI code in the room list item, and in several sibling screens, spells out full package paths for common Compose types inline: the alignment companion, the composition local map, the box layout helpers and annotated strings. These long qualified names crowd the already dense layout code, make lines hard to scan and differ from how other types in the same files are written. Please switch these references to plain, imported type names so the code reads consistently and is easier to review. Rendering and runtime behaviour must stay exactly the same.

The room item builds its layout by hand against the composer. It makes a row measure policy, then a box policy for the avatar area, an optional audience badge when audienceCount is above zero, and a weighted column for the room name and details. The logic is fine. The issue is how types are written. The Alignment companion, its vertically-centered value, the top-end Alignment, CompositionLocalMap, BoxKt and AnnotatedString are all written with their full androidx.compose package paths, while neighbouring types such as MeasurePolicy, RowKt, ColumnKt, ComposeUiNode and ComposedModifierKt already appear under short names. The mix makes each block read unevenly.

My plan is to replace those qualified spellings with the simple names Alignment, CompositionLocalMap, BoxKt and AnnotatedString. I leave the rest of each statement untouched. That includes the calls, arguments, the group key passed to startReplaceGroup, and the 16 by 8 padding. I deliberately leave the other qualified references alone for now: androidx.compose.ui.Modifier, the Arrangement.INSTANCE calls, the layout helper calls such as c.m and c.l, and BoxScopeInstance. Some of these may clash with other names in the file, and widening the sweep raises the chance of an ambiguous import. I keep this pass to names I can import without doubt. The nested type Alignment.SwipeEndListener has an unclear name for what getCenterVertically returns, but renaming it is outside this change, so I only shorten its qualifier.

An alternative would be wildcard imports of the compose packages. That would hide where each type comes from and makes collisions more likely, so I prefer explicit single-type imports. Another option is to leave the file alone and only fix the files I happen to touch. But the same pattern sits in the floating bubble, the tag item, the voice hall screen and the gift wall screen, and consistency only helps if these files move together. I apply the same substitution in each of them.

For this to compile, the file's import block needs entries for Alignment, CompositionLocalMap, BoxKt and AnnotatedString. I still need to check whether any of them is already imported. I also need to check that none of those simple names is already bound to some other class in the file or its package. A second BoxKt or an unrelated Alignment type would either fail to compile or, worse, resolve to the wrong class. I also need to confirm that Alignment.Companion really exposes getTopStart, getTopEnd, getStart and getCenterVertically under the short form, exactly as it did under the qualified form. It should, since the type is the same.

Edge cases are mostly about resolution rather than runtime. The badge branch uses the local variable alignment both for getTopEnd and for a fresh getCenterVertically call. Those stay identical. The highlighted room name still comes from HomeSearchScreenKt.buildHighlightedText with the room name and this.$keyword; only the declared type of the result is shortened. Nothing in the composer group structure changes, so the replace group opened for the badge still closes at the shared endReplaceGroup as before.

For verification, the main check is that the module compiles cleanly with no ambiguous-import errors. The generated layout should also behave the same. A UI or screenshot test of the room item with audienceCount zero and above zero would pin that down: the badge appears only in the second case, top-end aligned, and the room name keeps its keyword highlighting. Equivalent checks apply to the sibling screens touched by the same sweep.